The unpaid-accounts reports, both the per-date one and the per-year one, have no test for a period with nothing unpaid. We want to lock in that such a report lists no tenant, only the column header and a zero total, so a regression can't quietly print stray tenant sections.

The existing tests in ReportLoaderTest drive ReportLoader.showUnpaidAccounts and showYearlyUnpaidAccounts through Ui.run and read the output back with rows(...). For example, yearlyUnpaidAccountsTakeTheYearOfTheDate uses the "UnpaidAccountsPerYear" report. All of them probably use dates where the fixture has outstanding bills. The empty case is not pinned. That is where a loop over tenants could emit a heading for someone with no unpaid bills. I only need a test here, not a change to the loader, so I read the empty output as the behaviour to keep.

I pick dates that are probably past every fixture bill: 15 August 2026 for the per-date report and 1 January 2027 for the yearly one. I assert that the text ends with a newline, then "Bill | Period | Amount Due | Paid | Balance", then "Total Unpaid | 0.00". Checking the ending with endsWith leaves any title rows above free to change, but it still fails if a tenant line appears between the header and the total. I cover both reports in one test because they probably share the same rendering path.